In the render view, the cleanup loop that deletes stored marks names its variables `pathModels` and `pm`, even though they hold `MarkModel` objects. Those names read as if they were path data, which misleads anyone maintaining this cleanup. Rename them to match what they hold, with no change in behaviour.

Right now the loop walks each index of `SmartWheelConfig.getInstance().getTotalMarks()`. It pulls out a `CopyOnWriteArrayList<MarkModel>` and calls `DaoUtils.deleteById(MarkModel.class, "id", ..., realm)` for every element. The element names say "path" when the contents are marks. That is probably left over from a nearby loop over path models, and it makes the two cleanups easy to confuse. I'll rename the list to `markModels` and the loop element to `markModel`. I'm keeping the index loop, the types and the delete call exactly as they are, so there is nothing new to handle at the edges.

This goes along with other naming cleanups I'm doing elsewhere: the `isLatUp` parameters, the widget clone variable, and the padding counters in the BLE writer. None of these changes logic. The loop variables are local, so nothing outside them needs to change. A test isn't really needed beyond confirming the build succeeds and that clearing marks still removes every stored mark by id.